The rail map activity keeps getting network location updates after it is destroyed. The old listener stays registered with the location service and can still change the map state. When the activity goes away, it should stop listening for location updates, so stale fixes no longer affect it.

Right now onCreate gets the LocationManager and calls requestLocationUpdates on NETWORK_PROVIDER with a fresh, anonymous LocationUpdateHandler. Nothing keeps a reference to that listener, so nothing can ever unregister it. Once the activity is destroyed, the system still delivers fixes to the handler, which probably still writes into railmap. This leaks the activity and lets late fixes overwrite what was last shown.

I'll keep the handler in a field, register that same instance, and override onDestroy to call locationManager.removeUpdates with it before super.onDestroy(). removeUpdates needs the same listener object, so the field is required. I'm using onDestroy rather than onPause because onCreate is the place that registers. The test should deliver two fixes, call onDestroy, then deliver a third fix at 0, 0. It should then check that the drawn text still shows the second fix, 53.4808 and -2.2426.